When a socket message on the event's own globalConfig channel marks a session live, the bottom navigation should show a live indicator on the Agenda tab. Today the binding's tab fields point at the nav items themselves instead of their live indicators, so toggling them doesn't reflect live state correctly.

In ActivityMainBinding, the BottomNavigation holder sets tab1 through tab4 by looking up firstItem, secondItem, fourthItem and fifthItem. Those are the tab containers, not the live badges. Any code that shows or hides tab1 when a session goes live is therefore toggling the whole first tab rather than a small indicator. That is probably why the agenda entry misbehaves. The fix is to bind tab1..tab4 to liveIndicatorHappening, liveIndicatorSessions, liveIndicatorLounge and liveIndicatorRooms instead. Renaming the fields would ripple into every caller, so I'm keeping the names and changing only the ids they resolve to. tabIcon and tabLabel keep their current ids.

The existing socket test already checks that a message on globalConfig_2 leaves AGENDA_IS_LIVE false and that globalConfig_1 sets it. I want it to also pin the view state. The first bottom fragment's tabOrignalName should be "AGENDA". navItemHome should be visible from the start. tab1 should be GONE before any live message and VISIBLE once the matching channel marks a session live. It still needs checking that the layout really defines these indicator ids and that they default to GONE.